The delete-confirmation listeners across the video and audio list screens are hard to read. Locals carry names like audioListAdapter2, videoListAdapter3 and videoCutterListFragment2 that say nothing about their role. The Snackbar and Toast calls pass a bare 0 as the duration, so a reader cannot tell which length is meant. I'd like these listeners tidied so the names describe what each value is and the message durations read as named lengths. Deletion order, the messages shown and their timing must stay exactly as they are.

When the dialog is confirmed, the listener copies the keys of the adapter's selectedItems into a list. It then walks that list from the end toward the start. On each pass it reads the static VideoCutterListFragment.adapter again, and if the list is not empty it removes the entry at that position, removes the file from the media store, resets selectedPosition to -1 and notifies the range. Afterwards it refreshes the adapter and stores getSelectedCount() on the fragment. It then shows one of three messages. "Some videos could not be removed" appears when anything failed. Otherwise the count picks a wording: below 2 gives the singular "Video Removed from Storage", anything else the plural. Those two use a Snackbar on rootView, or a Toast when rootView is null.

None of that is wrong in itself. The trouble is that it is hard to follow. The adapter read before the loop is called audioListAdapter, and the one re-read inside the loop is audioListAdapter2, so the suffix tells nothing. The fragment is copied from this.owner into videoCutterListFragment2 only to be used a few lines later. The second branch uses view2 for the same thing the first calls view. Every duration except the failure Toast's is a literal 0, which leaves the reader guessing whether short or long was intended.

I am keeping the change to naming and constants. The outer adapter becomes adapter, the per-iteration one becomes current, and the fragment copy goes away in favour of reading owner directly. It is the same reference this.owner held, so nothing changes. Both message branches can use view, because each is declared in its own block. For the durations, I believe Snackbar.LENGTH_LONG and Toast.LENGTH_SHORT both have the value 0, so writing the names keeps the current timing while making the intent visible. I should confirm those values against the library versions the project uses before relying on that. The code also suggests pulling out a shared helper, or dropping the re-read of the static adapter inside the loop. I am not doing either here. The per-pass read is existing behaviour, and folding it into the outer local would be a semantic change in a pass meant to be purely cosmetic.

The edge cases are the ones the code already has, and I am leaving each exactly as it is. An empty items list skips the removal. A position past the end throws, and the exception is caught and printed. The list entry is removed before the media-store call. The null checks that throw null stay as they are. The only thing to watch is that every renamed use still points at the right object. Inside the loop body it must be current, not the outer adapter, and the final refresh must still go through VideoCutterListFragment.adapter.

The sibling listeners for the rotate, crop and boomerang outputs follow the same pattern with the same opaque names. They should get the same treatment so the family reads consistently: adapter for the outer read, current and position inside the loop, and the fragment field used directly instead of through a videoListFragment3 copy. Their bare duration literals should be checked the same way. Other listeners built on this pattern probably exist too and still need a look.

A test should pin down that nothing observable moves. Given several selected positions, the same entries must be removed in descending order. The media-store removal must run for each. The final count must decide singular versus plural with the same threshold. The failure path must still show its Toast. With and without a rootView, the Snackbar or Toast must show the same text and duration as before.